The filer options page in the admin console leaves out some settings that admins adjust regularly. These are the maximum size of the HTTP log file, minimal read-ahead, and turning off access-time updates. Right now the only way to change them is from a command line on the filer. They should show up on the same options page and be editable there, alongside the existing HTTP, RAID and WAFL settings.

In FilerConfigPanel the options page comes from a single concatenated chain of descAttr calls. Each call pairs a display label with an option name. On/off options also pass onoffValues and yesnoChoices, so the page shows a Yes/No choice and maps it back to on/off. Numeric or free-text options pass only the label and the option name. An option that is not in this chain never appears on the page. That is the whole reason these three are missing.

I'll add httpd.log.max_file_size as a plain text entry placed with the other httpd entries. I'll add minra and no_atime_update as Yes/No choices placed after wafl.maxdirsize. Following the existing descAttr pattern means no new widget code, and saving should go through the same path as the other options. I'm using the option names exactly as I've written them, with no prefix, and whether the filer accepts them that way still needs a check. If the page reads settings by index, tests that call at(a, i) could shift. A test should open this page, pick Yes for each new toggle, and confirm that View Changes lists the change and that saving sends the matching options command.